Several Robolectric tests (people nearby, nearby detail, nearby list, posting a moment, chat location) each set the device's last-known GPS fix with the same long shadow-LocationManager incantation. The test code should have one shared place for planting a location fix at a given latitude and longitude.

Today every test that needs a location builds its own fix. It takes the application from RuntimeEnvironment, shadows the LocationManager, and sets a GPS_PROVIDER Location with lat, lon and the current time as setLastKnownLocation. NearbyTest even has a private fix helper for it. The copies match apart from the coordinates, so most of these tests drag in Context, Location and LocationManager imports only for this. Discover is already the shared test helper for location-related setup, since allowLocation lives there. So I will put a fixAt(lat, lon) beside it that does the same shadow call, keeping the current timestamp so the fix never looks stale.

Each call site then shrinks to one call, and unused imports go. In NearbyTest, Context and LocationManager stay because setLocationEnabled(false) still uses them. ChatLocationTest keeps its own fixAt wrapper for the geocoder part but delegates the fix. PostMomentTest and ChatLocationTest will import Discover. No behaviour should change. The existing tests should still find the same places near 41.0, 29.0.